On first launch the splash page needs a privacy policy dialog naming the user service agreement and the privacy policy. Agreeing should record consent and continue to the requested page. Disagreeing should close the app. Later launches should skip the dialog once consent is given.

SplashFragment already keeps a nullable privacyPolicyDialog of type CommonDialog, but nothing supplies the dialog's message or reacts to its buttons. I want the message built from R.string.privacy_policy_message, with the user service agreement and privacy policy strings filled in. Positive should call viewModel.agreePrivacyPolicy(). Negative should call requireActivity().finish(). Dismissal should set privacyPolicyDialog back to null so no stale dialog reference is left behind. I still need to check that agreePrivacyPolicy exists on SplashViewModel and that the code showing the dialog passes these pieces in.

I could write these as inline lambdas where the dialog is configured. I prefer small private named classes that take the fragment and implement the function types CommonDialog expects. Each piece gets a name, and the rule "without agreement the app is left" gets its own doc comment. Tests should pin down four things. A first start on the add-bill redirect lands on the splash with the dialog showing. The positive button makes PrivacyPolicy.isAgreed() true and lands on EditBillFragment. A second start shows no dialog. The negative button leaves consent unset and the activity finishing.